The scale model class does not build against the rest of the project any more. Its JSON field-name annotations use an annotation type whose name is unclear and that the project no longer provides. It also reaches resources through an application accessor that the application class may no longer offer. The shared musical-types contract now asks every implementer for a display name fit for the user, and scales do not supply one. I want scales to serialize under exactly the same JSON keys as before, load their names from resources, and satisfy the updated contract, so saved data still loads.

Today CMScale marks each persisted field (fileIdentifier, signature12, signature24, category, recommendedKey, name, isMajor, names) with an annotation written as com.b.a.a.c with an a attribute. Its meaning is unclear from the name alone, but it carries the JSON key for each field. Other model classes are moving to Gson's SerializedName: CMKey, CMNeck, CMNeckNote, CMTuning, the chord classes and the fingerings. Left alone, CMScale would be the odd one out and would probably fail to compile once the old annotation type is gone.

My fix is to import com.google.gson.annotations.SerializedName and carry each key string over unchanged. The key strings matter more than the field names. The Java field signature is stored as "signature12", and majorMinor is stored as "isMajor". If I dropped the annotations and let Gson use field names, existing files would silently lose those values. So every annotation stays, with its exact key. The trailing comments on those lines stay too.

The constructor resolves names through ChordApplication.getInstance().getResources(). The application class now offers getAppContext(), so both lookups switch to that: the loop over nameIds and the single nameId branch. Behaviour is otherwise the same. With nameId 0 and no nameIds, name and names stay null. A null string from the single nameId lookup still becomes "?".

MusicalTypes now declares getLocalizedName, chordSerialization and className. For scales, the name is already read from localized resources, so getLocalizedName can simply return getName(). I still need to check that CMScale already provides chordSerialization and className, and that every other MusicalTypes implementer, such as CMKey, provides all three methods.

A test should serialize a CMScale with Gson and assert the JSON keys, above all "signature12" and "isMajor". It should then read an existing saved scale back and compare the fields. A second check should confirm that getLocalizedName equals getName for a resource-named scale.